Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants, and comments have to explain what each number means. In the league list item binding, the tag row, the auto-adjust tag, the confirm badge, the bonus tag and the join button all work this way. Readers have to remember the framework's numeric values, and a wrong digit would go unnoticed. The code should state its intent directly, without changing which views show, hide or keep their space.

In the item binding of LeagueListFragment, a contestType of "2" hides contestTags with setVisibility(8). Otherwise autoAdjust is hidden with 8 for non-private contests. confirmContest is hidden with 8 in the private branch. The bonus tag gets 4 when contestType is "FREE" or bonusData is at most 0, and joinBtn gets 8 in its "Join" branch. Other calls in the same method already use View.VISIBLE. A comment above the contestType check says that 8 is GONE and 4 is INVISIBLE.

The fix is a straight substitution: 8 becomes View.GONE and 4 becomes View.INVISIBLE. I keep INVISIBLE for the bonus tag. It keeps its space, and switching it to GONE would shift the row layout, which is a behaviour change and not a cleanup. The comment stays, but the raw numbers come out of it, because the constant names now carry that meaning. View is already referenced in this file through View.VISIBLE, so it should already be imported. I still want to confirm that at compile time. The same cleanup belongs in the other classes that use literal visibilities, and probably in literal Toast durations too. Any of those files that doesn't import View yet will need the import.

The constants have the same values as the literals, so nothing should change at runtime. A useful check is a binding test for each branch: contestType "2" gives GONE tags, a FREE or non-positive bonus gives an INVISIBLE bonus tag, a public contest gives GONE autoAdjust, and so on.